StoreFragment no longer fits the APIs it depends on, which are moving to Kotlin-style properties and suspend results across the app. The GPS accuracy check is consumed through a callback whose flag is ignored, so any callback sends the user to the app's details settings, even when nothing failed. The fragment should send users to the app's details settings only when the location settings check actually fails. Search and the search-frame offset should also work through the updated view model and view APIs, so the screen builds and behaves as before.

Today, when `viewModel.yourStore` is null, the fragment launches a coroutine and calls `checkGpsAccuracy` with the activity and a lambda whose Boolean it discards. Every invocation of that lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package and starts it. The use case is moving to a suspend form that takes a location `SettingsClient` and returns a result, so I get the client from `LocationServices.getSettingsClient(requireActivity())`. I open settings only when the result is non-null, which means the check failed. A null result now does nothing, which is a real behaviour change from "any callback opens settings". I also drop `private` from `checkGpsAccuracy`, probably so a test can reach or replace it.

Two smaller updates follow the same migration. On the search keyboard action, the fragment currently passes `searchText.value.orEmpty()` into `searchByText`. The view model now searches with its own text through `search()`, so the fragment stops reading the text itself. In `updateSearchFrameOffset`, the search frame now exposes its offset as a settable property instead of a setter method. I assign `viewOffset` with the same `when` mapping and keep the safe call on `searchFrame`.

A test should pin down the GPS branch. A non-null result must start the details-settings intent with the package URI, and a null result must start nothing. For the offset, positions 0, 1 and higher must give 0, minus `positionOffsetPixels`, and minus the frame width. The search action should still run the search, hide the keyboard and clear focus.